The rewarded-ad callback that reports impressions goes by the unclear name zzb, and its methods are zza and zzaav. That makes the flow from showing an ad to emitting an impression hard to follow. The type and its methods should carry descriptive names, and behaviour must stay the same.

Right now the method in zzce builds a zzb from the ad config before the component exists. It passes zzb into zzcf, and after the component is built it calls zzb.zza to give it the impression emitter. zzcf.show calls zzaav only when showRewardedAd returns true. RtbInterstitialShower already works with an AdImpressionTracker, so I am renaming the type to that name rather than inventing another. The methods become setImpressionEmitter and notifyImpression, which say what each one does. Changing only comments would leave the call sites just as cryptic.

This is a pure rename, so the order must not change: the emitter is still set before getAd returns, and the notification still depends on showRewardedAd succeeding. The field and constructor types in zzcf change with it. Any other users of zzb probably need updating as well, and I still need to check for them. A test should check that a successful show emits one impression and a failed show emits none.